The country-info group classes name the Form constructor parameter differently from one another: form, f, parentForm, and others. A reader cannot see at a glance that every child gets the same root form, and a search for the root form misses most classes. The Form parameter should carry one consistent name in all these group classes, with no change in behaviour.

In Group__B1109__sid3__Post206c__Land, both constructors take a Form named form. The String-name constructor chains to the String[] one with a null name array and sets name afterwards. The String[] constructor passes form to super, then to four children: an Attr for "CountryInfoNew" at 464, two Field__RadioOmLockedString, and a Field__StandardBitBtn. The sibling classes do the same with f, parentForm or form. Because the spelling differs per class, nothing tells a reader that this value is the form root shared by every child node.

I am renaming the parameter to formRoot in both constructors, on the this(...) call, the super call and every child construction. Java parameter names do not affect call sites, so callers need no edits. The other parameters (owner, name, indexInParent) stay as they are. I considered keeping the name form and renaming only the odd ones, but f and parentForm hint at a parent relation and form is too generic, so formRoot is clearer. The same rename applies to the sibling group classes, including the ones I have not opened yet. Since this is a pure rename, no new test is needed. The check is that everything compiles and that no stale reference to the old name survives in any constructor body.